The detail screen crashes when the platform data returned by the server has missing or short score fields. If "overall" is empty or shorter than three characters, or is not a number, the rating bar code throws and takes the activity down. The same happens when any of the "exp", "ana" or "wid" sub-scores is an empty string. The page should still open in these cases and simply show less. Separately, a news item whose description fails to render as HTML should show an empty summary, not whatever text was left in the recycled row.

On the first page of the detail view, the code reads the "score" object from the response. It takes the "overall" string, cuts it to its first three characters with substring(0, 3) and passes that to Float.parseFloat to set rbDetailRatingBar. Just below, it builds tvDetailScoreItem from the first character of each of "exp", "ana" and "wid", using substring(0, 1). JSONUtils.getString falls back to "" when a key is missing. So an absent or short value hits these substring calls and throws StringIndexOutOfBoundsException. A non-numeric "overall" such as "n/a" throws NumberFormatException. Neither is caught here, so the activity crashes.

For "overall" I keep the truncation to at most three characters but bound it with Math.min(3, overall.length()). I wrap the parse in a try/catch on NumberFormatException. An empty string still fails parseFloat, and the catch covers that too. In that case the rating bar is simply not updated, which seems better than inventing a zero score. I also pull the value into a local variable so it is fetched once for the rating. The tvDetailScore text line can stay as it is, because it only concatenates strings and cannot throw on an empty value.

The three sub-scores repeat the same first-character logic. A small private helper that returns the first character, or "" for an empty string, keeps that long concatenation readable. It also avoids three inline length checks. A missing sub-score then shows as a blank after its label.

In the news list adapter, the Html.fromHtml call on getDescription is already inside a try/catch, but the catch only prints the stack trace. Because the row's view holder is reused, a failure leaves the previous item's summary visible. Setting the summary to "" in the catch fixes that stale display. The date and other fields are set after the try block, so they are not affected.

Tests should feed score objects with an empty, two-character and non-numeric "overall", and with empty or missing "exp", "ana" and "wid". They should assert that the page still renders, the score item text shows blanks where values are missing, and a normal value like "4.56" still sets a 4.5 rating. For the list, a description that makes fromHtml throw should give an empty summary on a reused row.